The screenshot test in StartApp has its own private helper for advancing the main looper. It duplicates a looper-advancing routine that Table also has. Any change to frame pacing in one copy now has to be made twice, and the two can drift. I want StartApp to use the shared routine so both screenshot flows advance time the same way.

Right now StartApp declares a static run(long ms) that loops in 16 ms steps up to ms and calls idleFor on the main looper's shadow each step. It uses it three times: after launching the splash activity, before taking the next started intent, and after building MainActivity. Table probably already exposes an equivalent static run. That is why this local copy is redundant and risks diverging in how it steps time. I'm assuming Table.run has the same signature and semantics, and I should confirm it is accessible from this class. Otherwise the splash-to-home timing could shift.

I'll delete the local method, call Table.run at the three sites, and drop the now-unused Looper and Duration imports. The save helper and the rest of the flow stay as they are. A check should show that "1-splash" and "2-home" are still produced, and that getNextStartedActivity still returns the home intent after the 3300 ms advance.